The car catalog snapshot currently stores its featured surahs under the property featuredSurahNumbers, while the JSON it reads uses the key "featuredSurahs". Rename the property to featuredSurahs so the model, its construction sites and its consumers agree on one name and stop drifting.

In SabeeliCarCatalogStore, two places build the catalog model, and both pass the featured list as featuredSurahNumbers. The first passes a local featuredSurahs value next to labels, selectedReciter, reciters, surahs and adhkar. The second parses root.optJSONArray("featuredSurahs") by mapping each index to optInt and falls back to emptyList(). The JSON key and the local variable already say featuredSurahs, and only the constructor parameter differs. I am renaming the parameter instead of renaming the key, because the key is probably part of the stored or served format and I do not want to break existing data.

Because this is a named-argument rename, the model class that declares the parameter has to change in the same step. So does every reader of the property, probably the car UI or the media browser code, and those still need a look. The values and the parsing stay the same. A test should parse a snapshot whose "featuredSurahs" array holds a few integers and check that the property returns them in order. It should also check that a missing array gives an empty list.